When the wallet tab's view is torn down and rebuilt inside the main screen, the gold summary it last showed (weight, yesterday's profit, notice) is lost. The tab comes back empty until a fresh request returns. The last summary the tab received should stay available from the hosting main activity, so a rebuilt wallet view can show it again right away.

MainActivity hosts the tabs through mTabHostHelper and holds per-screen state such as mjob and the image loader. It keeps nothing from the wallet's gold summary, so anything the tab's view held goes away whenever that view is rebuilt. The wallet side is getting a queryMyGoldQueryer call that returns an IJob and delivers a GbResponse<MyGold> to its UI callback. The natural owner for a copy that outlives the view is the activity, since every tab can already reach it. That is how getTabHostHelper is exposed today. I'll add a private mCachedMyGold field with a plain getter and setter, plus a short comment saying what it holds.

I'm deliberately not making the activity run the query or decide when the cache is stale. The wallet tab probably stores the result in its UI callback and reads it back when its view is recreated. That tab code still needs to change, and I need to check it. The cache starts out null and should be treated as "nothing yet". It also isn't saved across process death or activity recreation, so it is only a stopgap for view rebuilds. A test should check that a value set on the activity is returned as the same instance, and that the getter returns null before anything is set.